In the survey calculation screen, the direction angle used to compute the foresight point's coordinates is stored in a local variable called `radian`. The value is actually in degrees: it is converted with Math.toRadians right before cos and sin. In one place a comment has to warn readers that the name is wrong. The misleading name invites someone to drop the conversion or to apply it twice. The variable should have a name that matches its unit in both places where this calculation appears. Results must stay exactly the same.

The angle is built the same way in two places: the site-mode branch under `gProgramMode == 0` and the later block that uses `kyoukaku` and `CA_kyori`. The code adds the direction `houkou` to `kayVal` from `cm.henkaku`, subtracts 360, and adds 360 back if the result is negative. The result is then passed through `Math.toRadians` before cos and sin, so it is plainly in degrees, yet it is called `radian`. The first site already carries a comment saying "despite the name, this value is in degrees". That comment is an admission that the name is wrong. I would rather fix the name than keep explaining it.

I could keep the variable and drop `Math.toRadians` by converting earlier. That changes where the unit conversion happens and risks small numeric differences, and the 360-based wrap logic reads more naturally in degrees. So I'll rename the local to `degree` in both blocks and leave the arithmetic, the single `if(degree < 0)` adjustment, and the cos/sin calls unchanged. I'll trim the first comment to keep only the worked example (100 and 90 giving -170, lifted to 190) and the note that only one 360 is added, so the result stays below 360 only while `houkou + kayVal` is below 720. I'm not widening that normalization here; this is a naming fix only.

Both variables are method-local. Each declaration sits inside its own block, so the rename shouldn't collide with anything, though I'll still check for any other `radian` or `degree` in those scopes. In the site-mode branch, `maeY` is read to compute the new `maeX` and then overwritten; that ordering stays as it is. A test should confirm the computed coordinates are unchanged. For example, take houkou 100 and kayVal 90, with the base point at the origin and distance 1: the point should come out at cos and sin of 190° in both code paths.